When writing the persisted installation data to its temp file fails partway, for example because a write throws, the file output stream is never closed and leaks a file handle. The stream should always be closed, whether the write succeeds or fails, so repeated failures don't exhaust descriptors.

Right now the code creates a temp file in the app's files directory with File.createTempFile. It opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON, then calls close() explicitly. Only after that does it rename the temp file onto getDataFile(). If write throws an IOException (disk full, I/O error), close() is skipped and the descriptor stays open until finalization. The method probably surfaces the exception to a caller that may retry, so leaks can pile up.

I'll wrap the stream in try-with-resources rather than adding a try/finally. It is shorter, and close() still runs on both the normal and exceptional paths. If close() itself throws after a failed write, the write error stays primary and the close error is suppressed, not the other way round. The rename check and its IOException message stay as they are. A failed write may still leave the temp file behind, which this change doesn't address. A test should force the write to fail and check that the stream is closed and the exception still propagates.